The verification activity's shell still renders the sign-up screen through an older `AuthScreen` entry point. It uses a theme color accessor with an unclear name and passes placeholder null arguments. It should render the current auth screen with the theme's background color and route screen events to the activity's event handler.

Today `VerificationScaffold` wraps the screen in a `Surface` colored by `MaterialTheme.colors.a()`. It calls a top-level `AuthScreen` from a `signup` package with `activity::onEvent` and two nulls. The comment says no back press action is passed here, so one of those nulls is probably the back-press slot. The auth screen now lives in the `AuthScreens` object. Its `AuthScreen` is internal and takes an `onEvent` of type `UserRegistrationVerificationScreenEvent`, plus `modifier` and `viewModel` with defaults. So I call `AuthScreens.AuthScreen(activity::handleEvent)`, import `app.auth.ui.AuthScreens`, and rely on the defaults instead of passing nulls.

The background becomes `MaterialTheme.colors.background`. That matches the phone-number content, which also paints `MaterialTheme.colors.background`, so the shell and the screen agree. The activity still needs a `handleEvent` that accepts the new event type; I need to check it exists. Both the scaffold and `AuthScreen` are internal, so they must stay in the same module. A UI test should check that events from the screen reach `handleEvent`.